In the IE815 screen, the TARIC column of the document lines table stays blank even when the article has a TARIC code in its master data. Operators need to see each line's TARIC there to check the consignment before sending it.

Every other column in table_dettda is bound by name through PropertyValueFactory. For column_taricdettda the name given is "column_taric". The lines' row class probably does not expose a property by that name; the TARIC value most likely sits under "column_tarica". PropertyValueFactory does not fail when a property is missing. It just returns null, so the cell renders empty and only a warning is logged. That fits the symptom. I still need to check the row class's getter name before I commit to it.

I could rename the property in the row model instead. But other code that fills or reads the lines probably depends on the existing name. Fixing the one binding string in the controller is the smaller and safer change. For the test, seed an article whose taric is 'T01', add a line through the dialog, and assert that column_taricdettda's cell data at row 0 is "T01". Finding the column by its id keeps the test independent of column order.